Date helpers in the expansion package carry vague names like `format` and `toDate` that are easy to confuse with other extensions. The date utilities should be consolidated under clearer names without disturbing the many call sites, so that feature screens keep compiling and behave as before.

This screen imports `format` and `toDate` from the expansion package and calls them throughout its body. The date helpers are being gathered into one file of clearer names: `formatDate` for Date, Long and Calendar, and `parseDate` for String, where parsing yields null on a ParseException. Once that happens, the old `format` and `toDate` imports stop resolving. Rewriting every call in this file would touch far more than the imports. Aliasing the imports (`formatDate as format`, `parseDate as toDate`) keeps the body unchanged and is the same pattern other screens use.

One thing to check is overload resolution. `formatDate` now has receiver overloads for Date, Long (with a default pattern) and Calendar, plus a top-level form. So each aliased call here should still pick the intended receiver and get a pattern argument. Callers of `toDate` also need to handle a nullable Date. A test should pin down the formatted strings and what happens when parsing fails.